The two-factor verification screen is hard to read and maintain because of sloppy naming. The last-activity preference field is misspelled ("get_Last_actitivty"), the response status is spelled "reponse_status", and the empty-code check and its field are named as if they handled an email address. The title view reuses a leftover demo name, and the JSON response locals have cryptic names like "res_gt_data". The API calls also carry non-null assertions that look redundant. I want clear, consistent, correctly spelled names here and in the sibling 2FA screens, with no change in what the screens do.

Today the screen reads "last_activity" from preferences into `get_Last_actitivty` and takes the mode from the "TwoFA_code_mode" intent extra into `verifi_TwoFA_code_mode`. In google mode it sets the title and the first instruction line. On submit it trims the code, stripping characters at or below a space from both ends. If the code is empty it flags the field named `editText_email`. Otherwise it calls the google or the email enable endpoint. Each callback reads the body into `res_gt_data`, parses `res_obt_data`, pulls `str_res` and `reponse_status`, and then either moves to the finish screen or shows the message in a dialog. The logic is fine to follow, but the names are not. Some are misspelled, some are leftovers like `tv_ver_twotext_demo`, and `mailempty` and `editText_email` imply an email when the field holds a secret code.

I will make this a pure rename and not a restructuring. The mode field becomes a plain name for the 2FA mode, and the last-activity field is spelled correctly. The title local takes the same name as its view id. The empty check and the code field say "code". The JSON locals describe what they hold: the raw string, the parsed object, the message and the status. I am deliberately leaving the string keys alone: the "TwoFA_code_mode" extra, the "last_activity" preference key, the "message" and "status" JSON keys, and the `R.id` references. Those are contracts with other code, the server and the layout. Renaming them would change behavior, not just readability.

The one non-rename is dropping the trailing `!!` on the `twoFA_googe_Enable_code` and `twoFA_email_Enable_code` calls. That is only correct if the `ApiInterface` methods declare a non-null `Call<ResponseBody>`. In that case the assertion is a redundant no-op the compiler warns about. If they return a nullable type, removing it would fail to compile against the declared non-null local. So I need to confirm the interface signatures before relying on this. I am keeping the misspelled method name `twoFA_googe_Enable_code` as it is, because renaming it would spread into the interface and every caller.

Edge cases need no new handling, because behavior should be identical. The existing comments about the missing extra, the `toInt()` on CUSTOMER_ID and the `as String` cast on status still describe the code. I only update the one comment that names the mode field, so it refers to the new name. The dialog texts keep their exact suffixes, ".." for google and ",," for email, even though the difference looks accidental. Changing user-visible text is out of scope for this cleanup.

The same misspelled `get_Last_actitivty` appears in TwoFA_main, and the sibling screens have similar clutter. TwoFA_GoogleAuth_enabledScreen uses `jsonRESULTS` and `messages`. TwoFA_Authentication has `withdraw_customer_id` and a listener-setup function misleadingly called `check2FAStatus`. I will rename those consistently so the 2FA screens read alike. In TwoFA_GoogleAuth_enabledScreen, a comment claims "both branches" finish the screen around code with a single path, and I will correct it. Because these are all private members or locals, each rename should stay inside its own file. A project-wide search for the old names is still worth doing.

Verification is mostly a compile with no remaining references to the old names. Behavior tests should pin down several things. The "google" mode, matched case-insensitively, still changes the title and routes to the google endpoint, and any other mode goes to email. A whitespace-only code still sets the error and sends nothing. A "success" status still leads to the finish screen with the right mode extra, and any other status shows the message with the same suffix as before.